The widget classes carry many explicit casts that do nothing. AppointmentTable is one example: values read from its item maps are cast to String even though those maps already return String, and other widgets do the same with list items, map entries and arrays. These casts add noise, raise compiler and IDE warnings about redundant casts, and make the code harder to read. The wanted outcome is that the redundant casts are gone across the widget classes. Behavior must stay exactly the same, and no real conversion may be lost.

In AppointmentTable, each element of items is a map from String to String, and the code already calls put on it with String values such as limitNum. Even so, every get is wrapped in a (String) cast. This happens where date, appointmentTime and phoneNum are read, where removeTime is read before Integer.parseInt, and where the id is concatenated with the position to build the map_limitNum key. The value taken from map_limitNum in the remove path is cast to String too. Because the generic types already produce String, these casts compile to nothing extra. Dropping them changes no behavior, null checks included: a missing key still yields null, and the null and empty-string guards around the id stay exactly as they are.

The only real question is whether each cast is truly redundant or is hiding a raw or Object-typed map. For items[i] the put and get usage implies Map<String, String>. For map_limitNum I'll confirm its declaration is typed with String values before removing that cast, since otherwise the code won't compile. The id concatenation is unaffected either way, because string concatenation accepts any operand type.

The same cleanup applies to the other widgets and should follow the same rule: remove a cast only where the static type already matches. That covers AppointmentQueue, List, JList, TableItem, ELCascader and ImageViewer. The toArray(new String[0]) calls already return String[]. The JList return already matches the declared Map<String, String>. The iterator entries are already typed as Map.Entry<String, Object>. Casts that actually narrow an Object, such as (String) entry.getValue() or the JSONArray casts, must stay. For tests, a successful compile plus the existing behavior checks should be enough. Adding and removing appointment items should still produce the same ids, removeTime positions and limitNum overrides.